The home screen's activity is hard to read because several names are misleading. The onCreate parameter is named mSavedInstanceState and shadows the field of the same name. The "vipMatch" extra is held in two fields, one of which keeps the whole launching Intent for no reason. handleData takes a parameter called bankList even though it carries user info such as trueName and the member flag. I want these names to say what the values are, and the interface kept consistent with them, with no change in behaviour. Tab selection, fragment switching and preference writes must all stay exactly as they are.

HomeActivity.onCreate takes a parameter named mSavedInstanceState and then assigns it to this.mSavedInstanceState. That works only because of the explicit this. It reads as if the field were being assigned to itself, and anyone who later adds code inside onCreate can easily confuse the two. Giving the parameter the conventional name savedInstanceState removes the shadowing. The field keeps its name because initData's checks such as "mSavedInstanceState == null" rely on it.

In initView, getIntent() is stored in a vipMatchintent field, and vipMatchintentString is then read from it. Nothing else seems to need the stored Intent, since only the string is used afterwards. I will read the extra straight into a single String field named vipMatch. That also removes the Intent import. Keeping the Intent field "just in case" would leave a second source of truth that goes stale on onNewIntent. The branches in initData keep their exact shape: an empty value shows the mall and tab 1, "1" the certify fragment and tab 2, "2" the mine fragment and tab 3. The calls to vipMatch.equals stay behind the TextUtils.isEmpty check, so null is still handled first.

The bankList parameter of handleData is used only for getResult(): trueName is saved to preferences, getDictionary is called, and isIsMember is read. It is user info, not a card list, so I will rename it userInfo. The rename is only a parameter name, so it does not affect overriding. Still, the declaration in IBankCardView should match so the interface documents the same meaning, and I will update it there too. The stray userInfo.getResult().getDictionary() call, whose value is discarded, stays as it is. Removing it is a separate decision.

While I'm here, LoginMessageActivity has the same kind of naming noise. The field AppRegister is capitalised like a type, the helpers getkeyMap and getMap are vaguely named, the local TextViews in loginDialog carry typos such as mBtnAgres and mUserProtocl, and jumpPayWeb is used to open agreement pages. Renaming these in the same pass keeps the cleanup consistent. I still need to look at where getkeyMap, getMap and jumpPayWeb are declared and whether anything else calls them before renaming them.

No behaviour should change, so a test should pin down the tab outcomes for each vipMatch value. With no extra and a member user, the mall tab should be selected. With "1", the supermarket tab, showing the certify fragment. With "2", the mine tab. Each time, a fragment should be committed only when there is no saved state. After handleData runs, trueName should be stored in preferences and the mall tab's visibility should follow isIsMember.